The consult feed controller takes a constructor value called `pageSize`, but it is not a page size at all: it selects which feed to fetch. It is sent as the feed-type argument of the feed request, it names the per-feed cache file, and it keys the fragment's shared load-time and reload-flag maps. The misleading name invites someone to treat it as a count. Rename it everywhere it is used, including comments in the controller and in the fragment, so the code says what the value means. Behaviour must not change.

Today `ConsultFeedController` is constructed with `pageSize`, and that value goes into three places. It is the third argument of `FeedRequest(token, 15, pageSize)`, where the literal 15 looks like the real batch size. It is the cache key, via `pageSize.toString()`, for `readCacheFile` and `saveCacheFile`. In `ConsultFeedFragment`, it keys the companion-level `lastLoadTimes` and `reloadFlags`, and `refreshFeed` already copies it into a local named `feedType`. So the value identifies which feed this is, and the name is simply wrong.

I'm renaming the constructor property to `feedType`. A smaller fix would be to add a `feedType` getter alongside and leave `pageSize`, but that keeps the false name alive and keeps both names around. The property is public, so callers outside the controller break on the rename. That is acceptable: the fragment's uses update with it, and any other constructor call sites need a look. Positional constructor calls compile unchanged, but named arguments would not.

Because I keep the same integer and the same `toString()` key, existing cache files on disk still match. The reload flags and load times are only in-memory arrays, so nothing needs migrating. The server request carries the same value in the same position. I'm also updating the comments that mention "page size": the KDoc on `cacheFileFor`, the freshness and reload-flag comments, and the KDoc on the companion maps. A test only needs to pin down that the `FeedRequest` argument and the cache key for a given constructor value are unchanged, so that two feed types still get separate cache files and separate freshness tracking.